When someone signs up in the Android app, they accept the terms and conditions before the account is created. That acceptance is never recorded on the server. The new account therefore has no record of having accepted the terms. After a successful signup and login, the account should carry the stored terms acceptance, just as if the user had accepted the terms while logged in.

Right now signUp asks the server to create the account through profile/signup, which needs no session. If the reply has no error, it calls loginScreenController.login(username, password) on the UI thread. Nothing there records the terms acceptance. I can't write it before login, because the account doesn't exist yet and there's no session to write it with. So the save has to happen after the server accepts the credentials, but before the user moves on to the next screen. Running it right after the login call would probably race the authentication thread. Instead I'll add a login overload on AccountScreenController that takes a Runnable. That Runnable goes into the AuthenticationController's post-login task queue, so it runs on the login thread once the credentials are accepted. The existing two-argument login delegates to it with null, so other callers keep their current behaviour.

Inside the task I'll build a TermsAndConditionsHandler from the controller and call saveAcceptanceStatus(false) and checkAcceptanceStatus(false). The controller local has to become final so the inner class can capture it. I haven't checked what the false argument means in either call, and I need to before settling on it. The signup test should check that after signing up and reaching AndroidEmailRequestScreen, the user's profile/properties on the server contain accepted-terms-and-conditions.